Several call sites still cast lookups to String or AttrKey even though the lookups already return those types. This includes property reads in FOObject and the key table in AttrKey. The casts are now just noise and possibly produce compiler or IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In FOObject, expandAttributeSet reads the use-attribute-sets property and unregisterId reads the FO_ID property. Both cast the result of getProperty to String. The same pattern shows up in AttrKey, where every lookup in ATTR_INT_HASH is cast to AttrKey. The casts are redundant only if these lookups now return the exact type already. SimpleProperties.getProperty probably returns String, and ATTR_INT_HASH is probably declared with AttrKey as its value type. I still need to confirm both declarations before dropping anything, because a raw map or an Object return would make the code stop compiling.

The fix is to delete each cast and touch nothing else. I'm not adding wrapper methods or restructuring, because the null checks, the lock-free fast path with its re-check under the lock, and the collision handling all stay as they are. I'll look for other casts on these same calls across the project. No new test is needed. The existing tests should pass unchanged, and a clean compile without cast warnings is what pins the change down.